The sealed interface for what the pre-match details screen shows once its content has loaded is called `ae6`. The name says nothing about its role and makes every caller and cast hard to read. Give it a descriptive name and use that name everywhere it is referenced.

The sealed interface `ae6` has two implementations. `zd6` is the event with its markets and `yd6` is the retry. It flows from `PreMatchContentLoader.contentOf` through `hj0` kind 29 into `EventBetUi.showSelectableContent`, and from there into the restart lambdas `te6` and `ContentLambda5`. In this dispatcher, the default branch of `LambdaDispatcher` casts `scopeArg` to `ae6`, and its comment repeats that name.

The fix is a pure rename to `PreMatchDetailsContent`. It is better than a comment on each use, which would drift. Because the name changes, every implementer and every reference has to move together: the interface declaration, the supertypes on `zd6` and `yd6`, the signatures and fields in `EventBetUi`, `te6` and `ContentLambda5`, the casts in `hj0` and here, and the KDoc mentions. Here that means both the cast and the comment above the default case. Behaviour must not change, because the cast still targets the same type. A compile check plus an existing screen test that goes through the default branch should be enough to confirm it.